A web screen that follows a link to another site still attaches the TouchStar version and auth headers and cookies to that request. Pages from that other site can also call the native JavaScript bridge to open screens or show toasts. Both belong only to the host the screen was opened for, including when the user goes back or forward through history.

Separately, tapping a tel:, mailto: or smsto: link on a device with no app for that scheme crashes the screen. Such a link should quietly do nothing.

The sub web screen needs the same header and link fixes.

Today `shouldOverrideUrlLoading` sets `latestUrl` near the top, before it checks for a special scheme. Every URL that is not dispatched elsewhere is then loaded with a header map holding TOUCHSTAR-VER and TOUCHSTAR-AUTH, plus the cookie handling that follows, whatever its host. The bridge is built inline in `initWebView` and passed straight to `addJavascriptInterface`, so no reference is kept and it can never be narrowed. The tel:/mailto:/smsto: branch calls `startActivity` without a guard, so a missing handler throws `ActivityNotFoundException`. The handler also dereferences its weak activity reference without a null check.

For headers, the fix belongs in the not-dispatched branch. If the URL's host differs from `baseUrl`'s, I call `view.loadUrl(url)` with no extras and return. I need a host comparison in `Utils`: parse both URLs, require a non-null host, and compare case-insensitively. A URL with no host then counts as foreign. `latestUrl` moves into this branch too, so scheme links no longer overwrite the navigation URL. The bridge can't be handled in `shouldOverrideUrlLoading`, because back/forward navigation never passes through it. `onPageStarted` fires for every load, so that is where I point the bridge at this activity or at null. I also record `latestUrl` there. I could call `removeJavascriptInterface` and add it back, but that only takes effect on a later load and is clumsier. Keeping a field `bridge` and giving `JSExtention` a package-private setter is simpler. Its `activity` field becomes volatile, because bridge calls arrive on a JavaScript thread while the setter runs on the UI thread. The bridge methods will probably need to tolerate a null activity; I'll check them.

`SubWebContainerActivity` gets the same header split, the same `latestUrl` move into `onPageStarted` and the not-processed branch, and the same catch around `startActivity`.

Tests should check several things. A tel: link with no app returns true, starts nothing and does not crash. Following a link to another host loads it with no additional headers and no cookie. After `onPageStarted` for that host, `href` and `toast` on the bridge start nothing and show no toast. After `onPageStarted` for the original page, `href` starts the sub screen again. The sub screen also needs a tel: check and an other-host load check.